The observer interface that buttons accept through addObserver is imported from a package and under a name that says nothing, mobi.sr.game.a.d.b. UI classes such as BlueprintsLeftPanel are hard to read and keep up. Listener code should refer to the observer contract by a clear, descriptive name in a sensible utilities package.

Right now BlueprintsLeftPanel imports mobi.sr.game.a.d.b and registers an anonymous b with buttonSale.addObserver, overriding onEvent(Object sender, int event, Object... args). The anonymous class only needs that one callback, but the type name tells a reader nothing. Other files even refer to it under a different name, EventObserver, in the same package. The cause is the naming of the observer type, not the behaviour. I want one interface, IObserver, in mobi.sr.game.utils.observer, with the same onEvent signature, so every listener's body compiles as it is.

A local alias or wrapper would only add a layer. Moving the type is cleaner. Every importer has to switch over together, and that covers many UI classes, not just this panel. The button's addObserver signature probably needs a look as well. Some other single-letter names, like the n helper now called SRUtils, get the same treatment. Nothing should change at runtime, so the build compiling and the button still firing onEvent is the thing to check.